The fullscreen back-press helper and the MP4 player subclass talk to the Jzvd player through one- and two-letter member names (n0, M(), d, v(), b(), D()). Nobody can tell what these do without digging, and they no longer line up with the player API we want to build against. I want both classes to use the player's descriptive API for the container list, releasing all videos, the screen state, leaving fullscreen, back press and the auto-completion callback. Back-press handling, stale-state cleanup and watch-time recording must behave exactly as they do now.

Today the helper reads and clears Jzvd.n0 as the fullscreen container list, calls Jzvd.M() to release playback, checks player.d == 1 to find a fullscreen player, calls v() to leave fullscreen and Jzvd.b() for the default back handling. JzvdStdMp4 overrides D() as the completion hook that records play time through PlayTimeRecorder and then calls super. These short names tell the reader nothing, and the comments already have to explain them ("Screen state 1 is fullscreen", "Releases the player", "the D callback"). The change should be a one-to-one rename with no new logic.

The mapping I'm using is n0 to CONTAINER_LIST, M() to releaseAllVideos(), d to screen, v() to gotoScreenNormal(), b() to backPress(), and D() to onAutoCompletion(). I'll keep the numeric check screen == 1 rather than switch to a named constant. A constant would read better, but I'd want to confirm it exists first, and the goal here is to rename without changing behaviour. The order of calls stays the same. resetFullscreen still releases before clearing, and release still tries gotoScreenNormal, logs any IllegalStateException, then releases and clears the stale list. I'll update the comments that quoted the old names, such as the note that stale entries are cleared before Jzvd.b() and the class Javadoc's "D callback", so they match the new names.

The subclass carries the biggest risk. If the base class calls onAutoCompletion but the subclass still overrides D(), the override silently stops firing and watch time is never recorded. @Override is present, so a mismatch would fail to compile, which helps. The existing quirk where completion before any tap leaves atPLtime at 0 is untouched. I only reword its comment. Other callers of these short names elsewhere in the project probably need the same renaming and still need a look.

Tests should cover a few cases. Back press with a fullscreen player returns true and leaves fullscreen. An IllegalStateException there triggers resetFullscreen. With no fullscreen player, a non-empty CONTAINER_LIST is cleared before backPress runs. Natural playback completion in JzvdStdMp4 still calls recordPlayTime and the base completion.